The app never asks AdMob for an interstitial when it starts. Interstitials should come from the AdMob unit configured in the app's resources, with the request made up front so an ad is ready when a screen shows one. Today the `admob_interstitial` unit goes unused.

Interstitial placements are currently checked only through Chartboost. The tests record shown locations in `Chartboost.shownLocations`, and nothing requests an interstitial from AdMob, even though the `admob_interstitial` string resource exists. I want the activity to create an AdMob `InterstitialAd` for that unit during startup and load it. That way a later `showInterstitial` call has an ad waiting, instead of starting the request only when a screen asks for one. Requesting lazily would leave the first placement empty. The existing test where `showInterstitial("Eat Screen")` leaves `Chartboost.shownLocations` empty should keep passing, so I need to check how any new AdMob path interacts with that case.

To test this, the `InterstitialAd` test double probably needs a static `requestedUnits` list that records the unit id on each load. The test clears that list in `@Before`, alongside the Chartboost set, so state does not leak between tests. The new test then asserts that after reaching `main_menu`, exactly one request was made, for `getString(R.string.admob_interstitial)`. Exactly one matters: a duplicate request at startup, or the wrong unit, should fail the test.